The video controller has several misspelled identifiers that make the code harder to read and search. These are the private flag that records whether the details panel was configured, the local width and height variables in the jump-flag layout callback, the jump-flag position variable, and the private method that shows the small always-visible controls. Please correct the spellings so the names say what they mean and match the surrounding naming style. This is a cleanup only. Playback, layout, jump-flag placement and details-panel visibility must behave exactly as they do now, and no public API may change.

The controller keeps a private boolean called setDetilsAndClick. It is set to true inside the public setDetailsAndClick(String, OnClickListener) and read later when deciding whether to show llDetails and darken llContainDetails. The name has a typo, and it also mirrors the method name, so a reader could mistake a field read for a call. I'll call it isDetailsSet, because it answers the question of whether details have been set. The public setDetailsAndClick method keeps its name, since callers depend on it.

In the onGlobalLayout callback that positions vJumpFlag, the locals videoProgresstWidth and videoProgresstHeight carry a stray "t", and jumpFlagx breaks camelCase. They become videoProgressWidth, videoProgressHeight and jumpFlagX. All three live only inside that callback, so the rename is local. The arithmetic does not change: scale is mSetAutoJumpFlag divided by duration, the left margin is scale multiplied by the bar width, and the top margin is half the bar height minus 5. The early returns on a null mediaPlayer or a null vJumpFlag also stay as they are. The comments there describe the math, not the variable names, so they need no edit.

The private method showMniControl is missing a letter. I'll rename it to showMiniControl and update its call site in the state switch, where it runs while mShowing is false. Because it is private, nothing outside this class can call it. I still want to check the rest of the file for other references, such as another state branch or a Javadoc link, so that none keep the old name. The same check applies to the field: every read and write of setDetilsAndClick has to move to the new name. A comment near the visibility check mentions setDetailsAndClick, which is the public method, so it stays correct.

I considered also renaming the public method or mSetAutoJumpFlag, which reads oddly for a position value. I decided against both. Changing public or wider-scope names risks breaking callers, and that goes beyond a spelling fix. Keeping to private fields, private methods and locals means a single-file change with no effect on the API.

No behaviour changes, so no new behavioural test is needed. A successful compile is the main check, since any missed reference to a private name would fail to build. If there are existing tests around the details panel or jump-flag placement, they should pass unchanged. The key case is that llDetails only becomes visible in the full-screen branch after setDetailsAndClick has been called, including with null arguments. Jump-flag margins should also be unchanged for a given duration and bar size.